A transport carrying units under a DROPOFF order can end up in a sea hex at the map edge with only land around it, no water to move to and nothing left to explore, while an enemy unit is adjacent. When the AI runs for it there, it crashes. It should just stay where it is without error.

In the unit AI, when the first order is DROPOFF, the transport calls GameLogic.findUncontrolled(this) and, if the returned path is non-empty and no longer than its remaining moves, it processes an order to the first hex of that path. The check calls isEmpty() on the result straight away. In a dead-end pocket, findUncontrolled probably returns null rather than an empty list, because the search has no sea hex to expand into. The AI then throws a NullPointerException instead of leaving the transport where it is.

The smallest fix is to add a null check before the isEmpty and size checks, so that "no path" works like "empty path" and the transport does nothing this turn. Making findUncontrolled always return an empty list would also work, but other callers may depend on null, and that still needs a look. The test builds the pocket at grid[0][5] with land on every neighbour. It loads a unit onto the transport and puts an enemy unit next to it. After updating visibility it gives the DROPOFF order, runs runAI, and asserts that the location is still the pocket.